When a newer run cancels an in-flight MODIS hotspot request, the cancelled call's failure path still notifies the listener that the request finished. That produces spurious completion signals. A call cancelled on purpose should end quietly. Only a genuine failure should report completion.

In ModisOkHttpRequest, the onFailure callback logs and calls notifyFinished() every time. The catch block inside onResponse does the same after closing the response. A call that was cancelled, probably because a newer request replaced it, usually reaches onFailure with an IOException. It is therefore reported as finished even though the newer call will report its own completion later. The fix is to guard both notifyFinished() calls with !call.isCanceled(). I check the Call handed to the callback rather than tracking a flag of my own, because OkHttp already records the cancellation on it. The sibling GOES, VIIRS and NOAA requests get the same guard, so all the hotspot sources behave alike.

Separately, the okhttp3.internal.Util import goes away. Util.closeQuietly(response) becomes the response.closeQuietly() extension, which the VIIRS and NOAA files already use. That probably follows an OkHttp upgrade. A test should cancel an enqueued call and check that the listener is not notified. It should also check that a real network failure still notifies exactly once.